The item factories and adapters are inconsistent. Most use `createViewHolder`, but one uses `d` and one uses `createItemViewHolder`. Parameter checks go through an unclear helper, `i_2.c`. Every binder and adapter should override one clearly named holder-creation hook and use the standard Kotlin null-check call, so that code is readable and consistent.

OrderSectionFactory extends LinearBinder and overrides `createViewHolder(LayoutInflater, ViewGroup)`. It checks both arguments with `i_2.c` from `h.u.d`, inflates the item view and wraps it in an OrderSectionViewHolder. The name `i_2.c` is unclear. It appears to do the same job as `Intrinsics.checkParameterIsNotNull`, which other binders such as UserItemBinder already use. The hook name also varies across the codebase: `createViewHolder`, `d`, and `createItemViewHolder` in the BaseAdapter subclass. I want every subclass to override `onCreateViewHolder` and to call Intrinsics for the checks.

Renaming only the overriding method would break the `@Override`. The abstract method in LinearBinder, BaseLayoutAdapter and BaseAdapter probably has to be renamed to match, along with every caller and every other subclass, including the ones not yet touched. I keep the argument labels "inflater" and "parent" unchanged. A test should confirm that the base binder dispatches to the renamed hook and still returns the OrderSectionViewHolder built from the inflated view. It should also confirm that a null inflater or parent still fails the check.